Robolectric tests that open screens (such as CancelRideJobTest, EkycJobTest and the core UI component tests) never close those screens when a test ends. A screen that is still waiting for a transport reply can have that reply arrive during the next test and disturb it. This makes results depend on test order. Every test should clean up the screens it opened, so each test starts from a clean state.

Today the screen helper in CancelRideJobTest calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity past resumed. Once the test method returns, the activity stays alive, and any pending reply it waits on can land in whatever test runs next. The same pattern appears in EkycJobTest, BeButtonTest, BeDialogTest, BeBottomSheetTest, BeInputFieldTest and BeRegularTopBarTest, so the fix should be the same in all of them. It probably also applies to further test classes that open activities.

I hold on to each controller as it is built, using `.also { screens += it }` before setup(). That way the helper still returns the activity, and callers do not change. An `@After` method then calls close() on every controller, which takes the activity through pause, stop and destroy. I choose a per-class list over a shared rule because it needs no new types, and it handles helpers that may open several screens in one test. I do not try to cancel transport jobs directly: that would reach into other code, whereas destroying the screen ties cleanup to its lifecycle. The list is an instance field, so JUnit gives each test a fresh one. What a test should pin down is that running the suite in any order gives the same results, with no reply meant for one screen leaking into another test.